The time picker click listener and its time-set callback are hard to read. They use magic numbers (11 and 12) for calendar fields, meaningless parameter names like i, j and TemplateholderHolder, and verbose StringBuilder chains. The goal is readability cleanup that keeps the picker and the "H:MM" formatting behaving exactly as they do now.

Right now TimePickerClickListener reads the current time with calendar.get(11) and calendar.get(12). It needs a comment to explain that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The constructor takes templateadapter, TemplateholderHolder and i and assigns them to adapter, holder and position. I'll rename the parameters to match the fields and use the named Calendar constants. That lets the comment drop the field-number explanation and keep only the note about the current time and the 12-hour flag. I'll also rename the locals to hourOfDay and minute. The values passed to TimePickerDialog don't change.

TimeSetListener.onTimeSet has the same problem: its i and j are really hourOfDay and minute. I'll rename them and replace the StringBuilder chains with string concatenation. The output must stay the same. A minute below 10 still gets a "0" prefix, so hour 9 and minute 5 still give "9:05", and the hour is still not padded. Both branches still clear scheduleCode and apply the "Custom" CallerInfo. A test should check the text and scheduledTime for minutes 0, 9 and 10, and for hours 0 and 23.